The DAO for the DF__DYNAMIC posts table cannot be used as it stands. It imports DF_Dynamic from the df_entity package, but the post entity now lives in com.fast.datingfriends.entity. df_entity now holds the server response shapes. The DAO also calls methods with unclear names, a and b, on the database and the statement, where greenDAO's interfaces expect real calls. Posts need to be creatable, droppable and insertable through the DAO again, so the app can save posts locally.

Right now DF_DynamicDao imports DF_Dynamic from com.fast.datingfriends.df_entity. The persisted post class is now in com.fast.datingfriends.entity, and df_entity keeps the network envelopes such as DF_BaseEntity, DF_UserEntity and DF_TotalCircleEntity. createTable and dropTable build their SQL and pass it to db.a, and bindValues starts with stmt.b. Those names are unclear. The Database and DatabaseStatement types the DAO works with provide execSQL and clearBindings for these jobs, so I call those. I repoint the import to the entity package and leave the schema text, columns and Properties as they are. DF_CommentDao has the same three problems, and I fix it the same way so the two DAOs stay consistent.

The clearBindings call matters for inserts. The statement is reused, and clearing it before each bind means a null id stays NULL. SQLite then assigns a rowid, and updateKeyAfterInsert should probably write it back to the entity. Leftover values from the previous post must not leak into the next row. IS_LIKE is stored as 0 or 1. createTime and updateTime stay in memory only and are not columns, so nothing about them needs binding.

A test should create the table twice with ifNotExists true and expect no failure. It should insert two DF_Dynamic objects with null ids through the DAO and check that each gets a distinct id and that its fields, including isLike, read back correctly. It should also drop the table with ifExists. Any other code still importing DF_Dynamic from df_entity probably needs a look as well.